Templates can mark a custom variable value as "fixed", meaning the user is not meant to change it, and each built workflow keeps a set of these. The marking is probably not enforced anywhere. Drop the concept, while templates that still pass the flag keep compiling and keep setting their values.

Today `CustomValue` carries a `fixed` boolean. The helper that builds a workflow from a template sets each custom value on its job and, when `fixed` is true, calls `workflow.setFixed`. `Workflow` stores those variables in a `HashSet<JobVariable>` that only `isFixed` reads. Removing the field, the set, `setFixed` and `isFixed` cuts out all of that. The helper then only does `workflow.getJob(value.taskId).setValue(...)`, and `Workflow` no longer needs the `HashSet` and `Set` imports.

I keep the four-argument `setCustomVariableValue` and make it ignore `fixed` and delegate to the three-argument form. The other way, deleting it, would force every template definition that passes the flag to change at once. The catch is that a caller passing `true` now gets no protection at all. I should check that nothing else reads `CustomValue.fixed` or calls `isFixed`, though compilation will catch any that do. In the catalog test I drop the `isFixed` assertion on `EMIT_REF_CONFIDENCE`. The tests should still check that a custom value, fixed or not, lands on the right job variable.